The dialog classes take their body text through a setter named `setContext`. That name is easily confused with Android's `Context`, and it misdescribes what the setter holds: the message shown in the dialog body. Rename it to `setContent` across all the dialogs and every caller, so the API reads correctly.

In UserSelfIntroductionActivity, the two places that build a confirmation AlertDialog pass the `cancle_dialog_title` string to `setContext`. That setter only stores a String, and `onViewCreated` later puts it into the `text_content` TextView. Nothing about it relates to an Android Context. The field and setter share the same misleading name in AlertDialog, MessageDialog, AddDialog and WithdrawalsAmountDialog, so I am renaming the field and setter to `content` in each of those classes rather than adding an alias. Keeping the old name around would only carry the confusion forward.

This is a pure rename, so behaviour stays the same. Each dialog still calls `setText` on its content view from the stored string at the same point as before. The risk is a caller that was missed. BillActivity, EvaluationActivity, RefundActivity, ConversationFrameLayout and GroupSetActivity all need updating along with this file, and other callers probably still need a check. A successful compile is the real test. A simple check that the content text still appears in a shown dialog would confirm nothing else changed.